On the course detail screen, the round-length chips ("18 holes", "Front 9", "Back 9") and the "No tee" note still print their own hard-coded English strings. Other screens are moving to shared label content: the game settings already use shared slots for the same three hole choices. This screen should show the same shared content, so the wording stays consistent everywhere and is kept in one place. The chips' existing "chip-…" tags and their selection behaviour must not change, since tests and other code find them by those tags.

Today `chip` takes a label string, a selected flag and a click handler. It uses the string twice: once to build the chip's text through `ScreenParts.label(label)`, and once for the test tag "chip-$label". In `CourseDetailScreen` the three hole chips pass plain text. The tee line builds "Tee: name" when a tee is chosen and falls back to the literal "No tee" when none is. Elsewhere, the game settings labels for these choices now point at `ScreenSlotLambda` 6, 2 and 7. That is probably the same shared content this screen should reuse. `ScreenSlotLambda(12)` is already invoked directly on this screen for another slot.

I don't want to lose the tag, so I keep the string argument and add an optional `content` parameter to `chip`. It defaults to `ScreenParts.label(label)` and goes before the trailing click lambda, so call sites that leave it out still compile and render as before. The three hole chips pass `ScreenSlotLambda(6)`, `(2)` and `(7)`, matching the game settings mapping. Their tags stay "chip-18 holes", "chip-Front 9" and "chip-Back 9".

For the tee line I split the null case. A chosen tee still shows the dynamic "Tee: ${name}" text, because a fixed slot can't carry the name. With no tee I invoke `ScreenSlotLambda(5)` in place of the literal. That index is my reading of the shared "No tee" slot, and I should confirm it against the slot table. The checkbox below still keys off `tee.value != null`, so the two branches and the checkbox's enabled state agree.

A test should check three things: the three chips are still found by their tags, selection still follows `holes` and `start`, and each chip and the no-tee line render the shared slot's text.